The camera and scan screens are hard to read and review because their local names give no hint of what they hold: `wh`, `ww`, `hh`, `ll`, `ss`, `ss2`, `temp2`, `mt`, a decode result called `obj`, and a torch flag called `state` whose true value actually means "turn the torch off". Anyone changing the preview sizing, the scanned-code parsing or the torch switch has to work out what each name means first. The names should say what the values are. Runtime behaviour, including how scanned text is parsed and which extras are sent, must stay exactly as it is now.

The scan activity sizes its preview surface by taking the screen size from `getScreenSize` as an int array. It holds the width in a float `ww` and the height in an int `hh`. It multiplies the width by the camera aspect ratio (`cameraResolution.x / cameraResolution.y`) into `ll`, then builds `RelativeLayout.LayoutParams` from `(int) ll` and `hh`. The comment above this block already explains the numbers in terms of screen width, surface width and screen height, so naming the variables `screenSize`, `screenWidth`, `screenHeight` and `surfaceWidth` makes the code match its own explanation.

`handleDecode` takes the decoded `Result` as `obj`, gets its text, and, when the text contains "=", splits it into `ss`. If there is more than one piece, it keeps the last one in `temp2`, splits that on commas into `ss2`, and uses `ss2[1]`. In the `fromWaimai` branch that value goes out untrimmed as "bikeNum" in the activity result. Otherwise it is trimmed, logged as "imei : ", and passed as "imei" with type "scanImei" to `BikeDetailActivity_`. I want `rawResult`, `parts`, `lastPart` and `fields` here, because "the last part after '='" and "field 1" are how the doc comment already describes the parsing.

I am keeping this a pure rename rather than also pulling the parsing into a helper or changing how it handles edge cases. The doc and inline comments record several behaviours that a restructuring could easily shift. Text without "=", or with nothing after it as in "a=", is ignored silently. Empty text shows a toast. A last segment without a comma throws on index 1, and the surrounding catch swallows that, so the user only gets the beep and vibration. The two branches also differ on trimming. Any change to these belongs in its own task, where it can be reviewed on its own terms, not mixed into a readability pass.

The inline comment that names `ss2[1]` as the throwing expression has to be updated to say `fields[1]`, or it will point at a name that no longer exists. In `getScreenSize` the reflective `Method` lookups for `getRealHeight` (version 13) and `getRawHeight` (above 13) become `method` instead of `mt`. The `wh` array there stays as it is, since it is the returned value and its width/height layout is clear in context. Renaming a parameter in `handleDecode` does not affect its callers in Java, but I will still check that nothing in the class refers to `obj` in a way the compiler would not flag.

In the companion input activity, `toggleTorch(boolean state)` is misleading: true turns the torch off, as the Chinese comment above it says. Renaming the parameter to `turnOff` makes call sites readable against the method body. The loop variable `f` over `FeatureInfo` entries becomes `feature`. Neither change touches the API 23 `CameraManager` path or the legacy `Camera` fallback.

Because nothing should behave differently, the check is that the project still compiles and that a test or manual scan pins down the existing results. "a=b,c" should still give "c". A "=" payload in the `fromWaimai` flow should still return the untrimmed second field as "bikeNum". The non-waimai flow should still open the detail screen with the trimmed value. A payload like "a=" should still produce no navigation. The preview surface should come out the same size for a given camera resolution.